Several failure paths in the DID session misbehave. Toggling do-not-disturb can crash when the stored setting has no value yet. When the profile check fails for inline newsletters, the error handed back says INVALID_EMAIL while analytics record INVALID_PROFILE. When a user is already opted in to every newsletter, an exception escapes to the caller instead of arriving through the callback like other failures. A campaign entry that has no "lists" crashes parsing. Callers should get consistent, callback-delivered errors with matching codes, and none of these cases should crash the app.

In the do-not-disturb setter, the check negates `DIDSessionConfig.getDoNotDisturb()` directly. The getter probably returns a boxed Boolean that can be null, so unboxing it throws. I'll compare with `Boolean.FALSE.equals(...)` so that only an explicit false replays the stored can-use-site request. A null value then behaves like "not turned off" and starts nothing, which fits the existing comment that the request is started once and then cleared. The `getCanUseSite()` negation next to it is left alone, though whether it can also be null still needs a look.

In the inline newsletters flow there are two error-reporting problems. On the invalid-profile branch the `DIDException` says "INVALID_EMAIL" while `trackError` logs "INVALID_PROFILE". I'll make the exception carry "INVALID_PROFILE" so callers and analytics agree. In the already-opted-in branch, `throw new DIDException("ALREADY_OPT_IN")` escapes, because the surrounding catch only handles JSONException. The existing comment even admits it goes to the caller rather than the callback. I'll keep closing the timed event first, then call `callback.onFailure` with a `GetInlineNewslettersCallbackData` wrapping the same exception and return immediately, so nothing further runs. I won't widen the catch instead: that would also swallow unrelated exceptions and still needs the callback call.

When extracting lists, `optJSONArray("lists")` returns null when the key is missing, and the loop then calls `lists.length()` on it. I'll add a null check to the loop condition so that such campaigns contribute nothing rather than aborting the whole extraction.

Tests should cover these cases. Setting do-not-disturb while the stored value is null must not throw. Explicitly false with can-use-site false must start the request once and clear it. The all-opted-in case must deliver ALREADY_OPT_IN through `onFailure` without throwing. The invalid-profile failure must carry "INVALID_PROFILE". A campaign without "lists" must be skipped while its siblings are still collected.